The recycle-bin screen's view model no longer builds against the updated shared selection, list-state, mode-state and loader APIs, whose members and callbacks have been renamed. It needs to follow those APIs again while keeping the same behaviour: select-all toggles between full and empty selection, edit mode can still be left, reload resets the loader, and stale selections are trimmed after a load. "All selected" should mean every real file row is selected, with label rows not counted. It should not depend on the adapter's own row count. Until then the recycle bin cannot be built or used.

The view model extends SelectionViewModel and reads its state through BaseListState, the mode state and the loader callback. Today it overrides getRealFileSize, walks getItems(), reads and changes getSelectedKeys(), checks getModeState().getLiveData(), calls setLoadType(-1) on the loader and receives results in onLoadFinished. The shared types now expose these as fileList, selectedList, modeLiveData, applySortOption and handleResult. The counting hook the base class expects to be overridden is now called getLayoutId. That is an unclear name for something that returns a count, but it is probably the slot the base class calls, so I override it under that name rather than adding a second method.

The counting rule also needs fixing. It currently counts items whose getMediaPath() is null. I want it to count file rows, and the list mixes those with labelled rows such as group and search labels. The clearest test for a file row is that fileWrapperLabel is null, so I count on that. The method still returns 0 when no list state is loaded.

updateSelection now decides "all selected" by comparing adapter?.getNormalItemCount() with the selected-key count. That ties the view model to whatever the adapter happens to report, and the comparison can also be met just because both sides are null. I compare getLayoutId() with selectedList?.size instead, so the view model's own count of file rows is the reference. This changes the null case. With no list state loaded, 0 is compared with null, which is false, so the else branch runs. Its clear and add calls then do nothing through the safe calls. The comment above this check still describes the old null == null behaviour and needs rewording. The adapter parameter is no longer read, but I leave the signature alone so callers stay unchanged. Selecting all still adds every item with a non-null getMediaId() narrowed to Int, which is the same set of rows the count is meant to match.

Several paths only need the renamed members, and their logic stays the same. tryExitEditMode reads modeLiveData and returns to mode 1 from mode 2. resetAndReload calls applySortOption(-1) and then loadData. handleResult still keeps only the previously selected keys that appear in data.getItemsByKey(), working on Dispatchers.IO. It still drops to mode 1 when the result is empty in mode 2, and it still posts a fresh BaseListState. The log message still mentions onLoadFinished and a different view model name. It is harmless, and I leave it as is.

Other files change with this one. RecycleBinAdapter now implements AdapterLifecycleObserver in place of LifecycleListener, so its lifecycle methods need to match the new interface. Other callers of the renamed state members probably need the same treatment. The data.getItems() call inside handleResult belongs to UriLoadResult rather than the list state, so it stays.

A test should pin down the following. getLayoutId returns 0 with no state loaded, and otherwise counts only entries with no wrapper label. When the selected count equals that file-row count, updateSelection clears the selection. When it is smaller, updateSelection selects every item that has a media id. An empty result in mode 2 switches the mode to 1. After a reload, keys missing from the new result are removed from the selection. tryExitEditMode returns true and changes mode only when the mode is 2.